The method that fills the two purchase buttons in the lecture detail bottom bar builds its labels in two local builders named `str` and `str2`. The names say nothing about which button each text is for, and the second reads like a copy of the first. This makes the span logic harder to check when someone touches the price display later. Please give these builders names that say which button they label. The text, the size spans, the colours, visibility and click behaviour must all stay exactly as they are now.

Right now the method builds two SpannableStringBuilders. The first, `str`, holds "最低", then the currency symbol from `R.string.money_rmb` with a 0.98× RelativeSizeSpan, then the formatted minimum group pay fee with a 1.3× span, then a newline and `grouponHint`. That text goes to `grouponBtn`. The second, `str2`, holds the currency symbol at 0.98×, then the formatted `getPayPrice()` and "\n单独购买", and goes to `singleBtn`. Nothing is broken. The only problem is that `str` and `str2` hide which button each builder serves, and a reader has to trace down to the `setText` call to find out.

I'll rename them to `grouponLabel` and `singleLabel`, which match the button variables `grouponBtn` and `singleBtn` they feed. I could also pull each label into a small helper method, since the currency-prefix-with-span pattern repeats. But that changes structure, and it would invite merging the two labels even though they differ: the groupon label has a "最低" prefix and a scaled fee, while the single label leaves the price unscaled. A plain rename keeps the behaviour obviously unchanged and the review trivial.

The thing to watch is the shared `start` variable. It is declared once and reused for the second builder, and every span range is computed from `start` to the current builder length. After renaming, each `setSpan` call and each `length()` read has to point at the same builder it did before. Otherwise a span could get offsets from the wrong builder, which could silently mis-size text or throw an index exception. `start` itself keeps its name and its reassignments. The explanatory comment above the groupon block talks about ranges, not the variable name, so it still reads correctly.

Both builders are method-local, so nothing outside this method refers to them and nothing else needs to change. Any test should confirm the output is identical. The groupon button text should be "最低", the currency, the fee, a newline and the hint, with exactly two RelativeSizeSpans at 0.98 and 1.3 covering the currency and the fee. The single button text should be the currency, the price and "\n单独购买", with one 0.98 span over the currency only. Background colour and visibility should stay as before.